In Bulletin, the isType1 through isType20 helpers name their int parameter "type", but the value they compare appears to be a bulletin level rather than a bulletin type. That makes call sites and the class hard to read. In parseLevel, the parsed array has the unclear name "levelsil". These names should say what the values are, so the code matches the rest of the alert code that is being tidied the same way. Nothing the app does should change: every helper must return the same result for the same input, and parseLevel must set the same level.

Right now Bulletin has twenty static predicates, isType1 to isType20. Each takes an int named type and returns whether it equals its fixed number. parseLevel hands a comma-separated string to parseIntList and returns early if that gives null. It then walks the array, which is called levelsil, and switches on each value. Known values map to one less than themselves (2 to 1, 3 to 2, 4 to 3, and so on), and the last recognised value wins. Unknown or unparseable input leaves level at 0.

The problem is only in the names. The class keeps both a bulletin type and a level. A parameter called type in helpers that probably get a level makes a reader think the two are the same thing. "levelsil" gives no hint that it holds the parsed level numbers. The same cleanup is happening next door: MyFirebaseMessagingService drops the iterazionePersone alias and renames disabledAlerts, and AlertStore renames severity to pointType. This class should match that.

I am renaming the parameter to level and the local array to levelValues, and I am keeping the method names isTypeN as they are. Renaming the methods would also be honest, but it would touch every call site in the project at once. A parameter name is not part of how Java resolves a call, so this rename cannot break any caller and cannot change behaviour. I also leave the method bodies and the switch as they are. Their behaviour is relied on, including the "last recognised wins" rule, and this is not the place to change it.

There are no new edge cases, because every comparison and branch stays the same. A null result from parseIntList still returns early. An empty array still leaves level unchanged, and unknown values still fall through the switch without effect. What still needs a look is the callers of isTypeN: I want to confirm they really pass level values, so the new name is accurate rather than a fresh kind of wrong. If some caller passes the bulletin type, the name level would mislead in a new way, and I would rather change that call than the helper.

A test should pin down that each isTypeN returns true only for its own number and false for the numbers next to it. For parseLevel it should cover one known value mapping to value minus one. It should check that a list with several known values ends at the last recognised one, and that a list ending in an unknown value keeps the earlier match. Finally, null, empty or non-numeric input should leave level at 0. These checks should pass the same before and after the rename.